After a SurfaceRenderer is deleted, it stays registered as a callback on its SurfaceHolder, so it keeps getting surface events and stays referenced after teardown. Also, if drawing a frame throws, the locked canvas is never unlocked, so later frames can no longer draw. Both should be fixed.

Right now `delete()` nulls out `mOnSurfaceHolderChangedCallback`, `mSurfaceHolder` and `mCallback`, and its own comment admits the renderer stays registered as a holder callback. The holder therefore keeps a reference to a renderer that is supposed to be dead and still sends it surfaceCreated/Changed/Destroyed calls. The fix is to call `removeCallback(this)` on the holder before dropping the field. The null check covers a second `delete()` call or a renderer that never got a holder. Only nulling the fields, as the code does today, can't stop the holder from calling in.

In `onDrawBitmap`, `drawBitmap` runs inside a try whose catch swallows every `Exception`. If `drawBitmap` throws, `unlockCanvasAndPost` is skipped and the surface stays locked, so later lockCanvas calls probably fail. Moving the unlock into a finally around the draw makes sure the canvas is always released, and the outer catch still swallows the error. A test should check that the holder no longer lists this renderer as a callback after `delete()`, and that a draw that throws still unlocks the canvas.